Two tests in the input components suite are near copies. One checks that a disabled PMIButton paints; the other checks the same for a disabled PMIToggleButton. Each confirms that the look's background alpha client property is restored afterwards. The duplication makes the tests harder to maintain. I want one test that covers both button kinds. When it fails, it should still say clearly which kind failed.

At the moment, aDisabledButtonPaints and aDisabledToggleButtonPaints repeat the same body. Each sets text on its button and sizes it to 100 by 30. Each calls setComponentEnabled(false) and paints into a 100 by 30 RGB BufferedImage. Each then asserts that "Synthetica.background.alpha" is null, so the alpha the component changes while painting disabled is put back. The only differences are the class and the label text. A companion test file is getting the same treatment, with a repeated pumps-table setup moving into one helper. This is the matching cleanup here.

I'll merge the two into one test, disabledButtonsPaint. It sets up each button's text and disabled state, then loops over both as JComponent for the sizing, painting and assertion. I'm not using a parameterized test, because building the two components differently would need a factory argument, and that costs more than a plain loop. The loop loses per-case failure names, so the assertion message needs the simple class name to show which button broke the contract. setSize, paint and getClientProperty are all on JComponent, so nothing needs a cast. The test should still check that each disabled button paints without error and leaves the client property null. The file probably needs List and JComponent imports.